The text our UI tests read off a screen leaves out the title bar, so nothing checks which title a screen actually shows. A wrong or missing title, such as a board page not named after its board, would go unnoticed. The screen text should include the title bar, as a user sees it, and the forum tests should expect that.

The forum main-page test opens the 邻里闲聊 board and the 二手交换 board (reached through the "more boards" list). Each check expects the screen text to start with the board header, for example "邻里闲聊 | 街坊邻居聊聊天". That header follows the title bar, which the screen text currently skips. I am making the screen text include the title bar, so every screen with a titled header will now start with that title. A board page names its board twice: once in the title bar and once in its own header. The honest expectation is therefore "邻里闲聊 | 邻里闲聊 | 街坊邻居聊聊天", and the same pattern holds for 二手交换.

I would rather keep the duplicated name in these expectations than strip the title bar out again. The duplicate is exactly what pins down that the board screen is titled after the board it opened. Other tests need the same update: the message detail, send-topic, user info, password and feedback screens, and the board reload check. The assertions on the rest of the forum screen, which use contains, should still pass unchanged, but I want to run them to confirm.